The Dagger module that registers the injector for VideoPreviewFragment has no readable annotations. It imports them from an unnamed package under short opaque names, so the module and its subcomponent are hard to read and the file does not use the real Dagger API. The annotations should be the actual Dagger ones, so that annotation processing generates the injector binding and the fragment gets injected like the other fragment modules.

The module is annotated with an unclear @f32 that takes a subcomponents attribute, so it is probably meant to be @Module. The contributeFragmentInjectorFactory method carries @i41, @pd and @ts(VideoPreviewFragment.class). Its shape, an abstract method taking the subcomponent builder and returning AndroidInjector.Factory<?>, is the standard dagger-android multibinding pattern, so these should be @Binds, @IntoMap and @ClassKey. The inner interface is marked @bq3, which corresponds to @Subcomponent. The nested builder interface, marked @bq3.b, extends AndroidInjector.Factory, so it has to be @Subcomponent.Factory and not Subcomponent.Builder. The sibling modules are being moved to dagger.Binds, dagger.multibindings.ClassKey and IntoMap, dagger.Module and dagger.Subcomponent, with Subcomponent.Factory on each nested factory. I'm following that same pattern here so the modules stay consistent.

The ClassKey value and the builder's AndroidInjector.Factory type argument both name VideoPreviewFragment, and the existing comment asks that they stay in step, so I leave both as they are. The name RecordVideoPreviewFragmentSubcomponentBuilder stays too, even though it now names a factory. A check should confirm that Dagger compiles the module and that the injector map holds a factory keyed by VideoPreviewFragment. The module still needs to be confirmed as included in the parent component.